In the drag-and-drop matching screens, dropping the correct picture onto its target does not reliably count. The drop is checked against the target's bounds, but that check does not describe the inside of the target. Once a round is won, another drop can still count as a match before the next round begins. Sounds also pile up, because old media players are never freed. Drops inside the target should count once per round, and finished players should be let go.

In the drop handler, the test on dropX and dropY requires dropX to be greater than both leftX and rightX, and dropY greater than both topY and bottomY. That is not an "inside the box" test. It only passes beyond the right and bottom edges, so a drop in the middle of the target is refused. I am changing the right and bottom comparisons to less-than, so a point counts only when it lies strictly inside the target. Drops exactly on an edge still fail. That is acceptable.

Once a branch of the answerIndex switch matches, it blanks the slots and starts the win handling. But answerIndex keeps its value, so a second drop of the same view before the next round is set up could trigger the win again. I will set answerIndex to -1 right after the slots are blanked in each of the three branches. No case matches -1, so nothing fires until the next round assigns a real index.

releaseMP calls reset() and then drops the reference. A reset player still holds its native resources, so every sound leaks a player. release() frees them. The null check and the catch stay as they are. Because the field is nulled, nothing should touch the released player afterwards, though any other use of player probably still needs a look.

Pr01, Pr2 and Pr3 carry the same three problems, and each needs the same fix using its own index name. A test should confirm three things: a drop in the middle of the target is accepted, a drop outside it is rejected, and a repeated drop after a win does nothing until the next round.